The names in the tethering code no longer match what the data is. Location lines pushed by the Wi-Fi client are called NMEA sentences, but they are colon-separated fields such as latitude, longitude, accuracy and time. The flag that picks clients receiving raw NMEA output is called server-side. The names should describe the data and the role truthfully, so the code is not misread when someone changes it.

In MockLocationProvider, pushLocation takes a parameter named nmeaLocation and splits it on ":" into nmeaSplit. It then reads fields 0 through 6 as latitude, longitude, accuracy, bearing, altitude, speed and time. The method's own doc comment describes a "10.5:20.25:5:90:30:1.5:1000" style line, so the NMEA naming is simply wrong. I'm renaming these to locationLine and fields. The parsing, the elapsed-realtime call and the handling of short or unparsable lines all stay as they are.

The same confusion shows up elsewhere, so I'm fixing it in one go. In WifiClientTask the reader variable nmeaSentence becomes line. ClientConnection's isServerSide becomes isNmeaClient, because what it controls is whether NMEA messages get forwarded to that client. Every reader of the field needs the rename: both NMEA listeners, ClientHandler, closeTcpClients, whose parameter and comment become nmeaOnly, and the other client loop in GPSTetherServerService. In ClientHandler I'm also renaming mMsg to dropMessage. None of this should change behaviour. A test feeding a seven-field line into pushLocation should still produce the same Location values, and routing to clients should stay the same.